In the reminder loop of EventProcessingWorker, a local variable is named isNotified even though it holds the result of event.isActive(appContext, j), which reports whether an alarm is already set for that reminder. The loop also has a separate `notified` flag and a local `isActive`, so the misleading name invites mistakes when someone reads or edits this loop. Please rename the local so the name says what it holds. The logic and the worker's behaviour must stay exactly the same.

Inside the per-reminder loop I have three similar-sounding values. `isActive` comes from event.active(appContext, j). `isNotified` comes from event.isActive(appContext, j). There is also the outer `notified` flag that limits things to one notification per event. On top of that, the code uses this.isActive for the global switch, and a comment already has to warn about that. The name `isNotified` clashes with `notified` yet means something else. The way it is used shows it means "an alarm is already in place for this reminder": the first branch calls setAlarm only when it is false, and the else branch calls cancelAlarm when it is true and the reminder is no longer active.

I'm renaming it to `alarmSet`, which describes the state the later branches test. I considered renaming `isActive` or the method event.isActive instead. I'm not doing that. Renaming the method would touch the event class and its other callers. Renaming `isActive` would still leave a name that collides with `notified`. Keeping the change to this one local keeps it small and mechanical.

The variable is read in four places, and I need to update all of them: the setAlarm condition, the cancelAlarm else-if, the upcoming-events insertion check, and the suppression check that sets `notified` while the global switch is off. Every condition and its negations must stay exactly the same, because this is a pure rename. Behaviour should not change at all, so existing tests of alarm scheduling, cancellation and the upcoming-events list should pass unmodified. A compile check should show that no reference to the old name is left.